The stroke modifier code refers to the Kotlin runtime through short opaque type names: a one-argument function type, the unit return type and its singleton, and the exception thrown when an outline kind is not handled. Nobody reading it can tell what `abyl`, `abti` or `absn` mean without tracing them elsewhere, so the drawing callbacks and the fallthrough branch are hard to follow. I want these references to use the standard Kotlin runtime types under their real names. The goal is readable code that shares vocabulary with the sibling border and button files. Behaviour must not change.

Today `DrawStrokeModifierKt` builds its draw cache through `buildStrokeCache`, which is handed to `dkw.b` as an `abyl<dkq, dkx>` lambda. The result is cached through the composer's `l()`/`Q()` pair and rebuilt only when `invalid` is set or the slot is empty. Inside, `cacheScope.q` receives an `abyl<dtd, abti>` that calls `drawRotatingContent`, and that method returns `abti.a`. `drawStrokeOutline` throws `new absn()` for any outline kind it does not handle. From their usage, `abyl` is probably Kotlin's `Function1`, `abti` is `Unit` with `abti.a` as its instance, and `absn` is the exception Kotlin throws when no `when` branch matches. The names themselves say none of this, which is the whole problem.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`. Then I swap each reference in place: the two lambda casts, the raw cast passed to `dkw.b`, the return type of `drawRotatingContent`, `return Unit.INSTANCE`, and the throw. `BorderModifiersKt`, `ProminenceButtonKt` and the `qx` draw node get the same treatment. In those files I also bring in `Function0` for the click handler, plus the two- and three-argument function types. Doing all of them together keeps the vocabulary consistent.

One alternative I am rejecting is leaving the aliases and adding comments. That keeps the opaque names in every signature. Another is rewriting the callbacks as plain `void` interfaces. That would break the contract with `dkq.q` and `dkw.b`, which expect a function returning a value.

The edge case that needs care is type identity. The casts only compile if `dkq.q` and `dkw.b` accept the real `Function1`. The callers are also casting to `abyl` today, so I still need to confirm that `abyl` really is `kotlin.jvm.functions.Function1` and `abti` really is `kotlin.Unit`. If they are distinct classes, both the method signatures and the casts break. The raw `(Function1) it` cast on the composer slot has a related concern: anything already stored must be the same lambda type, which holds because only this code stores it. Beyond that, the drawing order, the clip to the stroke path and the composer caching stay the same.

For tests, I want to pin down two behaviours that should survive unchanged. First, an unsupported outline kind in `drawStrokeOutline` should throw `NoWhenBranchMatchedException`. Second, `drawRotatingContent` should return `Unit.INSTANCE` and draw the content before the brush. A compile of the whole module will confirm that the lambda types line up with what `dkq.q` and `dkw.b` expect.